Sorting marks in ExpCoreUtil throws an exception when a mark id has no hyphen, for example a plain "3" or "X_3", instead of a "main-sub" form like "3-1". A single odd id then breaks the whole sort. Such ids should be tolerated: the comparison should carry on and order those marks without main and sub numbers, and ids that do have a hyphen should sort exactly as they do today.

In both comparators in ExpCoreUtil, when a mark id is non-null the code splits it into a main number and a sub number. It takes the substring from just after the first '_' up to the first '-', and everything after the '-'. If there is no '-', indexOf returns -1. The main-number substring then ends at -1, which throws StringIndexOutOfBoundsException and aborts the sort. The sub-number part would quietly return the whole id, because -1 + 1 is 0, but the call before it has already thrown.

The fix is to extend both guards, on the lhs and the rhs sides and in both comparator blocks, so the split runs only when the id contains a '-'. Otherwise the main and sub numbers stay null, as they already are for a null id, and the later comparison code handles them as it does for null ids. I still need to check that this later path copes with a non-null id whose parts are null, and that the ordering stays consistent. I could parse the id more cleverly, for example treating the whole id as the main number, but that would guess at what the id means. Reusing the existing null path is the smallest change. The existing comment about ids without '_' still holds. Tests should cover a hyphen-free id on either side, with and without '_', and confirm that "3-1" style ids still order as before.